When an Excel sheet is read into a grid with automatic number typing (NRAUTO(AUTO)), the width inferred for a numeric column can be narrower than the longest value in it, so values such as "12.5" do not fit. An inferred column should always be at least as wide as its widest value, and this should be covered by a test.

Today the column inference in the file-edit service looks at rows 1 to 999 and always treats row 0 as a header, and the column-count loop starts at row 0 only with HEADOBJ. When the header has already been dropped by SKIPHEAD, row 0 is real data, and its values are ignored for width and decimals. Probably that is how a value like "12.5" ends up wider than the inferred length. My plan is for the count to cover row 0 in every case, and for the inference to skip row 0 only with HEADOBJ, updating the javadoc and comments to match.

In the tests, I add SKIPHEAD(Yes) to the existing decimal-count test. The header should not reach the data rows once row 0 is no longer skipped, and the test should stay about the numeric column. The new test uses the same call on the XLS fixture. It asserts that column 1's getLength() is at least the length of "12.5", and reports getLun() on failure, so a too-narrow width shows what was inferred. It pins the width bound only, not an exact value.